On the NFC screen, every upload also re-sends every card record collected earlier in the session, because the collected records keep piling up between uploads. Each upload should carry only the record for the current scan, so duplicates stop reaching the cloud.

The activity keeps a field `list` of `RfidInfo.UserBean`, created once and commented as holding all the data. The method that builds the upload payload fills in `user` (filename and photo string when present), calls `list.add(user)` and returns `list`. Nothing clears the list between calls, so every later upload returns the earlier users as well as the new one. That is where the duplicates come from.

I'll give `list` a fresh `ArrayList` right before the add, so the returned list holds only this scan's user. I prefer a new instance over `list.clear()` because a caller may still hold the previous list, for example an upload still in progress. Clearing would change that list under the caller. The field comment should change to "data for this upload". If the branch that adds is skipped, `list` is not reassigned and the method returns whatever it held before. I still need to check that return path. Any other reader of `list` that expected the full history also needs a look. A test should build the payload twice in a row and check that the second result has only one element, the second user.